The photo upload test in MediaPickAndUploadTest breaks now that a host who posts is first asked whether to notify everyone. After confirmAndSubmit the test only waits for the post screen to close, so it stalls on that question. It needs to answer the prompt so it again checks that the uploaded picture appears on the posted card.

Right now the test calls composer.confirmAndSubmit(), which is what the title's "Post" button runs. It then waits for PostFragment to go away and for the card's ImageView to show the uploaded 8 by 6 picture. Posting as a host now raises a notify-everyone question first. The post doesn't send and the screen doesn't close until that is answered, so the test hangs on its wait for PostFragment to be gone.

I'll make the test behave like a user. It waits for NotifyAllDialog.NotifyAllFragment to appear, then clicks the button labelled with R.string.dont_notify on its view. I pick "don't notify" so the test stays focused on the upload and triggers no extra notification work. The comment on confirmAndSubmit needs updating to say a host is asked before the post closes. After the click, the rest of the test, including the check that the real picture replaces the placeholder, stays as it is. Other composer tests such as SearchTest probably need a similar look.